The add/edit network screen's state mapper no longer builds, because the chain model now answers "is this mainnet?" and "is this not mainnet?" through calls rather than properties. The screen needs to build again and behave as before: the same mainnet checks and the same visibility-switch rule.

Today `AddOrEditChainUIStateMapper` reads `isMainnet` and `isNotMainnet` as properties on a nullable `chainInfo`. Other mappers around it are being aligned with renamed model and UI fields, such as `caip`, `chainCodeStr` and `title`. The chain type probably now exposes these two checks as functions, so the property reads no longer resolve. The fix is to call `isMainnet()` and `isNotMainnet()` while keeping the safe-call comparisons exactly as they are. I won't add local helpers or restructure the conditions, because the null semantics depend on those comparisons. A null chain (a new custom network) must give `isMainnet` false, via `== true`. It must still show the visibility switch, because `?.isNotMainnet() != false` is true when the receiver is null.

Tests should pin down three cases. A null chain shows the "visible in list" switch and counts as not mainnet. A mainnet chain hides the switch. A non-mainnet chain shows it. Other callers of these checks probably need the same update, and that still needs a look.